The Moshi JSON adapter for ClubMember depends on project-local helpers for its empty qualifier set and its default-constructor marker, instead of on what Moshi itself provides. These helpers are spread across the dto adapters and are not consistent from one adapter to the next. The adapter should rely only on Moshi and the Kotlin standard library, so that it builds and behaves the same way as the other generated adapters.

Right now ClubMemberJsonAdapter gets its annotation qualifiers from DefaultValues.qualifiers. That is used for both the nullable String adapter and the nullable MemberProfile adapter. It also passes ChatScreenEffect.defaultConstructorMarker as the last parameter type when it looks up the synthetic ClubMember constructor through reflection. Sibling adapters use different names for the same things: DefaultValues.EMPTY, EMPTY_SET, CONSTRUCTOR_MARKER, and ChatScreenEffect imported from several packages. So these helpers are a scattered layer that does nothing Moshi doesn't already do.

I'll pass Kotlin's emptySet() as the qualifiers, since none of the fields carry a qualifier annotation. For the marker I'll use Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I import Util under the alias ChatScreenEffect so the reference at the call site keeps its shape. This matches the edits going into the sibling adapters. The constructor lookup still has to resolve the signature that is already written there, which ends in String, String, Int mask, marker. A test should deserialize a ClubMember with some fields missing, which forces the mask path. It should also check that fully populated JSON still round-trips through the adapter.